IndexRentActivity still calls presenter and resource names that the rest of the app has moved away from: the old teardown call, the old refresh and load methods for the rent list, and a click binding on a view id the layout no longer uses. The screen should work with the current presenter API and layout, so it builds and opens UserMsgActivity from the right view.

Right now IndexRentActivity tears down its presenter with presenter.detach() in onDestroy and fetches the list through presenter.refreshData and presenter.loadData, each given the uid, the default shop id and page. Its click handler is bound to R.id.tv_user_order and starts UserMsgActivity. Other activities, such as ApplyExitRentActivity and AddBankActivity, now end their presenters with onDestroy() instead of detach(), so the presenter layer has moved to a new naming. This screen needs to match it or it will not compile.

I'm making the change by renaming only. detach() becomes onDestroy(), and the two fetch calls become refreshIndexRent and loadIndexRent with the same arguments. I'm not wrapping the old names, since the other activities follow the same direct rename. The binding and the switch case both move to R.id.tv_to_client, and they have to change together or the click does nothing. I still need to check that the layout really defines tv_to_client. A test should confirm that tapping that view opens UserMsgActivity and that refresh and load still send the same uid, shopId and page.